Code that talks to a survey overlay host needs to reach its interstitial overlay, toggle visibility, bind a question, set the remaining time, enable an endpoint and clear the overlay. Today the host interface declares none of these, so those call sites do not compile.

SurveyOverlayHost currently declares only abstract methods such as showSkipButton and updateQuestion(String, List, boolean, SurveyRendererData). Callers elsewhere need six more members: getInterstitialOverlay, setVisible(boolean), bindQuestion(boolean, boolean, Object, Object), setRemainingTime(int), enableEndpoint and clear. Nothing yet shows how these should behave. Other classes are getting the same kind of placeholder members in this round, for example PaneController, SeekGestureHandler and StreamResult.

I add them as default methods that throw UnsupportedOperationException rather than as abstract methods. Abstract methods would force every implementer of the interface to change now. Defaults keep those implementers compiling and make any accidental call fail loudly. Parameter and return types stay as Object wherever the real type is unclear, and I will narrow them once callers show what they need. A test only needs to check that each default throws UnsupportedOperationException on an implementation that does not override it. The existing abstract methods stay as they are.